Mi descuento can be switched to a "wow" home by setting `viewType` to "wow" in the Firestore `appConfig/myDiscount` document. That home is drawn with Compose, and the screen jobs tests never exercise it. Nothing confirms that opening Mi descuento from the lobby under that setting reaches the wow home. Nothing checks that it lists the coupon departments, shows only the first department's coupons, shows the active-coupon count, or fetches discounts only once. I want a job that covers this path and leaves the configuration as the other tests expect.

Today `DiscountScreensJobsTest` drives the regular Mi descuento screens through `AppDriver`. It checks fragments with `screen(activity)`, counts backend calls with `requests(...)` and reads toasts. All of those checks look at classic views. The wow home hosts a `ComposeView`, so its coupon names and counts never become `TextView`s. Nothing in the class can see what that screen draws, and nothing in it can pick the wow view type.

To read the text I walk the activity's decor view. At any view that implements `RootForTest`, I take `semanticsOwner.unmergedRootSemanticsNode` and collect every `SemanticsProperties.Text` value in tree order. I use the unmerged tree so each `BasicText` counts on its own. I don't switch to a Compose test rule because these jobs launch the activity through `AppDriver.launchSignedIn()` and navigate from the lobby. A rule that owns the activity would bypass the real entry path I want to cover. Walking the views keeps the same style as the other jobs.

Choosing the view type has two parts. The Firestore document is what the app reads, and `GetMyDiscountAppConfigUseCase.config` probably holds an already-loaded copy. I set both so the choice does not depend on fetch timing. The helper reads the current document data through `get().addOnSuccessListener` and writes it back with `viewType` replaced. It returns what it read so the `finally` block can restore it. That capture only works if the listener fires before `get()` returns. That is probably true under the test's Firestore stub, but I should confirm it. If the listener has not run yet, `current` is still empty and the restore would write only `viewType`. The restore sets the in-memory config to "regular", which is presumably what the other jobs assume.

Loading the wow home is asynchronous: the fragment appears, then the view model loads discounts, then Compose recomposes. So I settle with an 8000 ms budget. The condition calls `laidOut(activity)` and waits until the screen is the wow fragment and "Alpina" appears among the Compose texts. Waiting on the fragment alone would race with the data arriving.

The assertions cover what the wow home promises. The department names Mercado, Moda and Tecnología must be present. Alpina and Colcafé, the first department's coupons, must be shown. "1 cupones activados" must appear, which follows from the stub's starting state of one active coupon. Samsung must be absent, because it belongs to another department and only the selected one should render. Exactly one `getdiscounts` request proves the home does not fetch twice, which could happen if both a cached and a fresh load were triggered. I use `containsAll` rather than exact ordering, so unrelated title or cart text does not make the test brittle.

This relies on the other pieces landing together. These include the wow fragment and its binding to `composeView`, and the Compose screen that observes the view model's coupon, count and network-error LiveData. They also include the store and customer accessors on `GetDiscountsUseCase` that the wow home calls. The imports for Compose semantics, `FirebaseFirestore`, the new fragment and the config use case must be added to the test file.